The Android video engine adapter has parameters named things like s, b, i, i1, v and o, plus one called video_scaling_method. These say nothing about what each argument means, so anyone reading the class or a stack trace has to open the interface to find out. This is worst in seek, where the value goes straight to the media player and its unit matters. Each parameter should have a name that says what it holds: an id, a flag, a start position, a volume, a bitrate bound, a poster URL. Behaviour must stay exactly the same.

This class implements VideoEngineShared and HasMediaPlayer. Almost every override is a no-op, but their parameters carry placeholder names: s for string ids and the poster, b for booleans, i for integers, i1 for the second bound of the bitrate range, v for volume, o for custom values. setVideoScalingMethod has a snake_case name that repeats the type, video_scaling_method. Only seek does real work. It passes its integer straight to hasMediaPlayerControl.asMediaPlayerControl().seekTo, and the comment above it explains that the value is in milliseconds.

The problem is readability, not behaviour. With a name like i, a reader can't tell whether seek takes seconds, milliseconds or a frame index without reading the comment. In load, i gives no hint that the integer is probably a starting position or index in the media. Within the class, a name says intent better than a single letter.

I'll rename each parameter to match its role. The two id setters get id. The scaling method gets method. The boolean setters get expand, use, show, mute and fullScreen. setCustomValues gets values. Both load overloads get startPosition. seek gets position, and that name also goes into the seekTo call. setVolume gets volume, setBitrateRange gets min and max, and setPoster gets url. I considered copying whatever names the interface declares, but I should check the interface before assuming it has meaningful names. I'll pick names here that describe the argument without claiming more than the signature shows. In show, mute and fullScreen the parameter matches the method name or a related word, which is legal in Java and harmless in a no-op body. Where a body uses the parameter, as seek does, it must not be shadowed by a field of the same name. No field named position is referenced there.

Java parameter names are not part of a method's signature for overriding or binary compatibility. Callers, subclasses and the interface don't need to change, and the @Override annotations still apply. Reflection-based callers that read parameter names would be affected only if the code is compiled with -parameters and something looks the names up, which seems unlikely for this adapter. The throws clauses, including InvalidParameterException and FullScreenNotSupportedException, stay as they are, and the existing no-op comments stay.

The one real edge case is seek. The rename must keep the forwarding to seekTo intact, and the value must reach it unchanged. The millisecond comment stays as it is, and now refers to a parameter whose name reads naturally alongside it. I'll keep startPosition in load because "position" with milliseconds reads consistently across the class. Still, I shouldn't claim the unit of the load argument, since nothing in this file uses it.

No tests should need to change. One useful test checks that seek(30000) on this engine calls seekTo(30000) on the wrapped MediaPlayerControl, so the single method with real behaviour keeps its value through the rename. Beyond that, a clean compile confirms that every override still matches the interface.